On the interactive video Q&A screen, a failed upload or answer submission gives the user no feedback: the dialog just closes and the recording controls stay hidden, so they can't retry. After a successful submit, the answer isn't recorded against the current question, so the navigation buttons don't reflect it. Opening a question when the stored story detail or its question list is missing crashes the screen. Switching questions mid-recording can leave the recording countdown running. These should be fixed so that failures are reported and retryable, answered questions are tracked, and a missing question list is handled without a crash.

Today the submit callback's success path only echoes the egg count and the avatar. It never records what was answered on the current question or refreshes the nav buttons. Its onError is empty. When the upload fails, the error path prints the stack trace and closes the dialog without submitting, so the user sees nothing and gets no recording controls back. In loadCurrentQuestion, storyDetail is reassigned from IntentStore and then dereferenced through storyDetail.get("knowledge_question"). The null check on storyDetail comes after that point and cannot protect it, and the comment there says so.

For the failure cases, I want one helper that both the submit onError and the upload error path call. It shows a long toast asking the user to retry and makes rl_interactive_video_recording_finished visible again so they can resubmit. If there is no previous answer (myAnswer empty), it also hides rl_interactive_video_answer, so the panel doesn't claim an answer exists. On success, I read the uploaded URL the same way the submit call does, from AppPreferences under "audio_file_url". I store it as myAnswer, put it into currentItem as "my_answer" when currentItem is not null, and call updateNavButtons. The isEmpty call assumes myAnswer is never null. I still need to check where it's initialised and reset, and what getStringByKey returns for a missing key.

For the crash, I load the map into a local variable first. I return early if the map or its "knowledge_question" entry is null, and only then assign storyDetail. Leaving the screen as it is seems better than wiping it when the data is missing. Moving the existing check earlier would still leave the missing-list case crashing, so I check both. I also cancel countDownTimer before releasing the recorder when switching questions, so a timer left over from the previous question can't fire later. I should confirm countDownTimer is always created before this reset can run; otherwise the cancel needs its own null guard.

Tests should cover these cases:
- A failed upload and a failed submit each show the toast and bring back the recording-finished panel.
- The answer panel is hidden only when there was no earlier answer.
- After a success, the current item holds "my_answer" and the nav buttons update.
- Loading with a missing story detail, or with one lacking "knowledge_question", does not crash.
- Switching questions while recording stops the countdown.